The Facebook banner adapter has two problems. It can crash when an ad is marked as bidding but no bid response is available, because it uses the missing response to pick the placement. It also leaves the request marked as in progress after an ad loads. Loading should fall back gracefully, and request tracking should close once the load completes.

When creating the AdView, the adapter picks the placement ID from bidResponse.getPlacementId() whenever adInfo.isBidding() is true. If bidResponse is null, that throws a NullPointerException. It happens inside a try block, so it probably surfaces as a load failure instead of trying the configured placement. I'll guard the choice so it uses the bid placement only when isBidding is true and bidResponse is non-null, and otherwise falls back to adInfo.getPlacementIds()[0]. The later isBidding branch still runs and may also touch bidResponse, so that path still needs a look. I'm keeping the guard small rather than failing early, because the configured placement is a usable fallback.

In the listener's onAdLoaded, I'll call RequestTracker.endRequest(requestKey) first, before the null checks on adView and ad. That way the request closes even when the load is reported as error 20. A test should cover two things: bidding with a null bidResponse should build the view with the first configured placement, and onAdLoaded should end the tracked request both when it succeeds and when adView was released.